TTSDialog uses a method named applyOptions() to display itself, but that name suggests it only applies settings. Callers in the sound selection screen read as though nothing is shown. The method that displays the dialog should have a name that says it shows the dialog.

Today TTSDialog.newInstance only creates the dialog and stores the FragmentManager. The dialog appears only when applyOptions() calls showNow(fragmentManager) and returns this. In onTestVoiceFinished I build the main dialog, then a select or download dialog in the cancel path, and each ends with applyOptions(). The doc comments already have to explain that this call is what shows the dialog. I want to rename the method to show(), which removes the need for that explanation. I am renaming rather than adding a separate show() wrapper, because two entry points doing the same thing would confuse callers. The method stays final and keeps returning TTSDialog, so chained use still works.

Before I settle on the name, I need to check BaseDialogFragment and its DialogFragment ancestors. DialogFragment already has show(FragmentManager, String) overloads. A no-argument show() should be a separate overload, but a final method with that signature must not clash with anything in the base class. The call sites here, TTSDialog's javadoc, and the class comments also need updating. Other callers of applyOptions() elsewhere in the project probably exist and need a search. A test should confirm that calling show() displays the dialog with the content and listeners that were set beforehand.